The scenario reader that builds fake client state and events for quester tests cannot express enough of the game. Ground items and inventory items always lose their names, and widgets get a null text when no text is given. There is no way to describe widget children, the player's animation, which NPC the player is interacting with, the script int stack, player states such as autocasting, a home-teleport cooldown or moving, or projectile and graphics-object events. Tests for quests like Pirate's Treasure and Imp Catcher need these so they can show each stage acting correctly on the state it finds.

Today Scenario turns each line into fake client state or a queued event. For "grounditem" it passes null as the TileItem name. item() always gives Item a null name. "widget" builds its text with name(), which returns null when the line has no trailing words. The new quester stages look at more of the client than this: an NPC being interacted with, widget children such as spell buttons in group 201, whether the player is autocasting, and probably projectiles and graphics objects around boss or spell mechanics. None of these can be set up from a scenario line, so the stages cannot be tested.

I'll add the keywords. "child" takes the widget id, its child index and the parent, in the same order as "widget", and hands them to client.addWidgetChild. "animation" sets the player's animation. "interacting" looks up an NPC already declared by its id and throws IllegalArgumentException naming the id if none matches. I do that rather than creating a new NPC on the spot, so a missing or misordered "npc" line fails loudly. "intstack" writes into slot 0 of the int stack. "autocasting", "homecooldown" and "moving" are only flags, so I store the keyword itself in client.getPlayerStates() instead of adding a boolean setter for each. "projectile" and "graphics" become events, ProjectileSpawned and GraphicsObjectCreated, because the plugin reacts to them when they arrive rather than polling. For graphics I convert the world point with LocalPoint.fromWorld.

Names now come from name(words, 5) for ground items and name(words, 3) for inventory items. name() still gives null when the words are absent, so lines without a name behave as before. Widget text is different: a null text probably breaks code that matches on or calls methods on it. I'm adding a text() helper that returns an empty string instead and using it for both widgets and children. The fake classes need matching support: addWidgetChild, setAnimation, setInteracting, getIntStack, getPlayerStates, plus Projectile and GraphicsObject constructors. These still need a look where they are defined.

Tests should pin each piece down. A Pirate's Treasure stage where the player is interacting with NPC 3651 should walk on. An Imp Catcher stage with a 201.1 child present should click the widget. With "autocasting" set, the same stage should walk to the next spot and not click the widget again. An event-printing check should post a graphics event and confirm the output contains a direction such as NORTH, which shows the graphics object reaches the plugin with its location.